SelectFileManager starts its video capture and video picker activities with bare numeric request codes (1005 and 1004). Whatever handles the results must repeat these magic numbers, so the two sides can drift apart unnoticed. The request codes should come from a single shared, named definition that the result handling can reference too.

Right now SelectFileManager launches the camera video intent through mFragment.startActivityForResult with the literal 1005 and the Matisse-style picker through forResult(1004). SelectPhotoManager does the same with 1000 for photo picking and 1001 for taking a picture. Those numbers are duplicated wherever onActivityResult branches on them. That duplication is the real problem: a typo or a renumbering in one place silently breaks result delivery, and nothing flags it. I'm putting them as named constants in the shared lib_base Constants class, imported as com.zf.lib_base.base.Constants, rather than private constants inside each manager. The result handlers live outside these managers and must see the same values.

The constants have to keep the existing values, 1004 and 1005 here and 1000 and 1001 in SelectPhotoManager. Otherwise any onActivityResult still using literals stops matching. I'll sweep the callers that switch on these codes and move them to the constants too, but that still needs a look. A test should assert that each constant equals its former literal. It should also check that the photo and video codes don't collide.